When an async job finishes, consulting its token returns the result wrapped in a DataAsync holder, while an error returns the bare message. Callers have to unwrap and cast. A successful result should come back directly, just as an error does.

Right now AsyncService wraps the return of executeAsyncMethod in a DataAsync and hands that wrapper to inventory.registerData. The error path stores the message itself. So consumers see two different shapes, and the multi-tenant test has to cast the body to DataAsync and call getData. I want to store async.getData() directly. The one catch is a null result. If I register null, the inventory probably can't tell "finished with nothing" apart from "still processing." So when the data is null I keep the wrapper, and the token still reads as done. The same logic exists in two AsyncService variants, so both need the change, with a comment explaining the null fallback.

In BancoMultiEmpresaTest, the assertion should compare the response body directly to "dado da empresa 2", and the DataAsync import goes away. The rest of the test stays as is. That includes the BAD_REQUEST wait while the tenant is null, and the NOT_FOUND check after the result has been consumed. A test should pin down that a successful body is the plain value. The null-result case is worth a look too, so that it doesn't regress into an endless "processing" state.